The sad/error screen fragment binds its title, message and action button to view IDs `tv_title`, `txtmsg` and `btnaction`. The layout's views probably now use the IDs `title`, `message` and `btn_action`. The fragment must bind to those so the screen inflates and the action button still responds.

Right now `SadFragment` binds `tvTitle`, `tvMessage` and `btnAction` through ButterKnife with `@BindView` on `R.id.tv_title`, `R.id.txtmsg` and `R.id.btnaction`. `actionClicked` is wired with `@OnClick(R.id.btnaction)`. The generated `SadFragment_ViewBinding` uses `findRequiredViewAsType` and `findRequiredView`. That means any mismatch with the layout fails at bind time instead of leaving a null field. The fix is to point every annotation at `title`, `message` and `btn_action`. I leave the Java field names as they are so callers and the presenter wiring stay untouched. The `ImageView` bound to `R.id.img` does not change.

The `@OnClick` ID has to match the `@BindView` ID on the button. If it doesn't, the click listener ends up on a different view or is never found. `SadFragment_ViewBinding` has to change in step. That means both `findRequiredView` and `castView` must use `R.id.btn_action`, and the lookups for title and message must use `R.id.title` and `R.id.message`. I still need to check the layout XML, and any other references to the old IDs. A short UI test should inflate the fragment and assert that the title and message show. It should also check that tapping the button reaches the presenter's `onActionClicked`.